RxBus event codes and the login request code are scattered through the app as bare integers like 2050, 2049, 1538 and 222. Senders and subscribers have to agree on these silently. A single mistyped number would go unnoticed, and the purpose of each code is unclear to readers. The codes should be named and shared from one place.

HomePageFragment reloads both of its requests when the bus delivers code 2050. It is subscribed through @Subscribe(code = 2050). LoginActivity sends that same 2050 after a login, SettingActivity sends it on logout, and TemplateDetailActivity sends it after a collection change. Nothing ties these places together except the literal value. A constant in ValueOf, ValueOf.AccountFlag.CHANGE_LOGIN_STATE, names the meaning and gives every sender and subscriber one source. The other literals get the same treatment, including 1538, 1539, 1537, 1542, 2049, 222 and request code 100. Annotation arguments must be compile-time constants, so these need to be const val, or the @Subscribe usages won't compile.

The values must stay exactly the same, or subscribers in files I'm not touching would silently miss events. Any remaining raw 2050 elsewhere probably still needs a look. A test, or just a check, should confirm that each constant equals its old number. Login and logout should still trigger refreshPage here.